The app offers the "new version" dialog every time the main screen opens. A user who dismisses it sees it again on the very next start. The offer should come once and then stay quiet for the number of days the server's version plan gives.

Today the version check probably runs on every MainActivity start. Each time the server reports a newer version (V1.7.0 in the test fixture), it builds the dialog without asking whether it was already offered recently. Nothing records when the offer was last made. I plan to store the time of the last offer in the app's preferences and show the dialog again only after the server's day interval has passed. Remembering the offered version forever would ignore that interval, because the server apparently wants a repeat offer after some days. I still need to check how the interval field is read and what happens when it is missing.

The existing test already shows the dialog once. I'll rename it to aNewerVersionOnTheServerIsOfferedOnceInItsDays. Then it opens main a second time and asserts that dialogsWith for "发现新版本 V1.7.0" still finds exactly one dialog. That pins down that a restart inside the window (three days per the server plan) builds no second dialog.